InputMerger still logs through Logger2, an unclear helper, instead of the WorkManager logging facade that the rest of the library uses. Its tag and its error reporting when a merger can't be instantiated should go through the standard androidx.work logger, so output is consistent and configurable.

Right now InputMerger builds its TAG with Logger2.createTag("InputMerger"). When reflective instantiation in the factory method fails, it logs "Trouble instantiating + " plus the class name and the exception through Logger2.get().error, then returns null. That works, but it bypasses androidx.work.Logger. So tag prefixing and log level handling probably differ from everything else in WorkManager. I switch both uses to Logger.tagWithPrefix and Logger.get().error. I keep the message text and the return-null behaviour exactly as they are, because callers rely on null for a missing class, a class that isn't an InputMerger, or one without a usable constructor.

Since Logger2 is referenced without an import, it probably lives in this package. I need to check whether anything else still uses it before deciding whether to delete it. A test should pin down two things: a bogus class name still yields null rather than throwing, and TAG carries the standard WorkManager prefix.